Player tests cannot reach anything behind the player's overflow menu, such as Settings. A new test that turns on automatic line-by-line splitting from Settings while a song plays needs a way to open that menu and tap a row by its title, just as a user would.

The test host can already start and restart the player, tap views, and wait for idle, but it has no way to pick an item from the menu behind R.id.menuBtn. That menu appears in a popup window rather than in the activity's own view tree, so findViewById on the player never finds its rows. I plan to add a helper that clicks menuBtn, waits for idle, and takes the latest popup window from the Robolectric application shadow. I will treat its content view as a ListView. Under Robolectric the list has no child rows until it has been laid out, so I measure it at a fixed 480 width with an AT_MOST height bound of 2000, then lay it out.

Next I go through the rows, read each one's menuItemTextView, and tap the row whose text equals the title. Matching on the visible title keeps the tests readable and avoids depending on row order. If no row matches, I throw an AssertionError that names the missing title, so a renamed entry fails clearly instead of passing silently. The auto-split test exercises this path through "Settings", which should then start ConfigActivity.